EnterOtpFragment currently implements AccountContract.View2 and hands a nullable context to SessionManager. It should implement AccountContract.View like the other screens, and give SessionManager a non-null context, so the OTP entry screen builds against the contract and session API again.

EnterOtpFragment declares itself an AccountContract.View2 and, in its setup, builds OtpVerifyPresenter with `this`, a DataProcessor over `activity`, the email, and `SessionManager(context)`. Sibling fragments such as LoginFragment, GetOtpFragment, PhotoRateFragment and ReshareFragment are moving from their contract's View2 to View. So this fragment should implement AccountContract.View, which is probably the type OtpVerifyPresenter expects for its first argument. Fragment's `context` is nullable, and SessionManager most likely takes a non-null Context. `requireContext()` states that the fragment must be attached at this point and fails loudly if it is not. LoginFragment takes the same approach with `requireActivity()`.

I leave `DataProcessor(activity)` alone; whether it accepts a nullable activity still needs a look. The view overrides must match AccountContract.View's member names, so I need to check that the two interfaces declare the same methods. A test should confirm that the presenter gets a SessionManager once the fragment is attached, and that the verify callbacks still reach this view.